The saturation filter depends on a native method, nativeApplyFilter, and the native library it needs is probably not available. Applying the filter can then fail at run time. Saturation should work on every device without native code. A value of 0 should give gray, 1 should leave the image as it is, and 2 should double the saturation. Alpha must be kept.

Today ImageFilterSaturated declares nativeApplyFilter as a native method. When the library behind it is missing, calling it throws at run time, so the filter cannot run. The same is true of vibrance, shadows, white balance and k-means, which also rely on native methods. I am replacing the body with plain Java but keeping the name and signature. That way apply(), and any other callers that probably still expect this name, need no changes. The method reads the pixels with getPixels and computes a Rec. 601 luma gray for each one. It scales each channel's distance from that gray by value and writes the result back with setPixels. The alpha byte is masked through unchanged.

Results can go past 0..255 when value is above 1, so I add a package-visible static clamp that rounds and bounds each channel. The other filters can reuse it rather than each keeping a copy. A test should check three things: value 0 gives r = g = b, value 1 gives back the same pixels, and large values clamp without spilling into neighbouring channels while alpha is kept.